The "send to all users" broadcast helpers (SendPrivateBroadcastAsAllUser and the SendPublicBroadcastAsAllUser overloads) do not reach every user. On a device with a secondary or work profile, receivers running outside the primary user never get these broadcasts. They should be delivered to all users on the device, as the method names promise, so multi-user setups behave the same as single-user ones.

Each of these helpers builds its target with UserHandle.getUserHandleForUid(-1), and the private variant's comment says uid -1 stands for all users. As I understand the framework, that is not what this call does. getUserHandleForUid takes an app uid and derives the user id by integer division by the per-user uid range. With -1 that division truncates to 0, so the handle is for user 0, the primary user, and not the all-users sentinel. The broadcasts go out "as user 0" and secondary users and profiles miss them. On a single-user device this looks fine, which is probably why it went unnoticed.

The fix is to pass the public UserHandle.ALL constant everywhere the -1 uid appears, and to drop the misleading comment. I could build the handle from the USER_ALL id instead, but that id is a hidden constant, while ALL is the public, ready-made handle meant for this. The null check on mApplicationContext in the private path stays, and SendPublicBroadcastAsUser itself is not touched. Sending to all users probably needs cross-user permission, but the code already calls the as-user path, so that should already be in place; it is still worth checking. A test should create a secondary user, register a receiver there, and confirm that both the private and public all-user helpers reach it, including the receiverPkg overloads.